The wind-parameter setter screen has several naming and style problems that make it harder to read. Local button variables carry the "m" member-field prefix even though they are locals. The log-text parameter of updateView is capitalised like a type. The integer updateView parameter is called tauV, which suggests a wind angle, when it is really an event code that switches the warning on or off. The progress/angle conversions also carry redundant float casts on their constant divisors. Tidy these up without changing behaviour. The sibling arc wind-direction setter, which shares the same patterns, should get the same cleanup so the two stay consistent.

The listener maps seek-arc progress to an angle by casting progress to float, dividing by a constant also cast to float, multiplying by 360 and truncating to int. On resume it does the inverse with relativeTauV over 360, times 100, and rounds. Once the left operand is a float, Java promotes an int literal divisor to float anyway, so the explicit float casts on 100 and 360 add nothing. I drop them and keep the cast on the variable operand. That cast is the one that matters: without it, progress/100 would be integer division and collapse to 0 for every progress below 100. The comments about progress 50 giving 180 and progress 1 truncating to 3 stay true because the arithmetic is unchanged.

The renames carry no behaviour either. mRecalculateBtn and mCancelBtn are final locals inside onCreate, and the "m" prefix wrongly marks them as fields. They become recalculateBtn and cancelBtn. In the interface implementations, LogText becomes logText. tauV becomes event, because the switch compares it against codes 13 and 14 to toggle the warning. Naming it after the wind angle invites confusion with the relativeTauV field. Parameter names do not affect overriding, so the interface does not need to change, though it may be worth checking that its declared names match for consistency. The arc wind-direction setter has the same conversions and updateView overrides, so I apply those edits there in the same pass.

No test should see a difference. If I add one, it should pin the conversion at a few points. Progress 0, 25, 50 and 100 should map to 0, 90, 180 and 360. An angle of 91 should set progress 25, which reads back as 90. Event codes 13 and 14 should still toggle the warning, and any other code should leave it unchanged.